Request codes for permission prompts, camera, gallery, PDF pick and crop results are written as bare numbers (100, 1, 2, 3, 22) across several activities and fragments. Each screen has to agree on these numbers by hand, so they are easy to mistype or let drift apart. Replace them with shared named values so every screen uses the same codes and the handlers read clearly.

In StaffLoginActivity, onRequestPermissionsResult checks for requestCode == 100. It treats that as the storage permission answer, and if write access is still missing afterwards it finishes and exits the process. LoginActivity does the same. Common.getWriteExternalPermission issues the request, and its Javadoc names 100 as the code. If the code used in Common and the literal in these handlers ever differ, the exit check stops running and nothing warns about it. The literal 100 should become the shared Constants.WRITE_EXTERNAL_STORAGE_REQUEST_CODE. I will also change the comment so it names the constant instead of the number. The grant-logging condition and the exit logic stay as they are.

Other screens have the same issue with 1, 2, 3 and 22 and the "imgpath" extra, so they move to Constants at the same time. Common.getWriteExternalPermission probably needs a look to confirm it passes the same constant. A test should check that a denial under that constant still ends the activity.